Several parts of the feed and image handling fail quietly. After a few pictures fail to download, later pictures in the same image cache never finish loading. Cache file names computed from URLs may come out wrong when several threads compute them at once. A feed download that stalls halfway through the body can give a partial feed instead of the whole one. Statement scripts lose text around XML entities such as &amp;, and one dependency with an unexpected attribute can skip more statements than it should. Each of these should work reliably and be covered by tests.

These problems all sit below the feed screens, so the best place to pin them down is the feed test class. I'll work through them one at a time, and each one gets a focused test beside the existing icon-cache test that ends by checking the icon key is still in the image cache after restoring the ModuleManager.

For pictures, I load three URLs under the local stub server that do not exist, then a real thumbnail, and wait up to 10000 ms for its ImageCacheRef to report isLoaded. My guess is that a failed load never frees whatever it holds, such as a worker slot or an in-flight entry, so the queue stalls after enough failures. I still need to look at how ImageCache.load handles errors before I decide how to fix it. The test only checks the outcome: a later picture still loads after three missing ones.

For cache file names, Md5Helper.md5 probably reuses one shared digest, and that breaks under concurrent calls. I'll compute the expected names on one thread first. Then four threads each make 5000 calls over eight URLs and count any mismatches, and the count must stay at zero. Giving each call its own digest is simpler than adding a lock on a hot path, but I'll check how the helper is actually built first.

The stalled download needs its own server, because the stub server always sends whole files. I open a ServerSocket on the loopback address with port 0. The first response declares the full Content-Length but sends only half of news.xml and then stays open. The second response sends the whole body. I set net.data.timeout to 500 through AppConf and put the old value back in a finally block. I also hold every client socket open until both responses have gone out, so that the first one times out and does not reach end of stream early. The feed loader, given a StringUrlProvider for that port, has to end up with all 4 entries. So a read that breaks off must count as a failure and lead to the fallback attempt, and the partial body must never be parsed. One thing to keep in mind is that the server thread swallows its IOException, so any failure will show up in the feed assertion and not in the server thread.

The script test runs against an in-memory SQLiteDatabase. The text case is the easy part. "fish &amp; chips" has to come back as "fish & chips", and I suspect StatementDocument keeps only the last text chunk when the parser splits text at an entity. The dependency case needs more care. A statement whose type is text is a dependency the runner cannot evaluate, so only the statements that depend on it should be skipped. A statement whose mode is "pick" but whose type is integer should still have its condition checked. COUNT(*) on the empty table gives 0, which equals the result of 0, so the dependent insert runs. I expect executeAll to return 2, and the table to hold exactly one row.

I'm leaving the configuration side to its own test class, which covers cached-copy age and a module that has no icon. Nothing here depends on it. Probably none of these tests need changes to the test base beyond what it already offers, such as DATA, waitFor and context.